When the page is set to open unknown schemes externally, an about:blank navigation gets caught by the generic external-app branch and sent off as an intent. Instead, about:blank should fall through to its own handling so that it replays the last recorded URL.

In handleUrlOverride, the branches run in order. Internal links come first, then the specific schemes such as vnd.youtube, and then the generic branch guarded by openUnknownSchemesExternally. Every branch records lastUrl so that a later about:blank can replay it. The trouble is the generic branch: when the flag is on, it matches any remaining URL, about:blank included. As a result, about:blank never reaches the branch that replays lastUrl and instead gets pushed out as an external intent. The generic branch goes on to build androidUri and androidUrl from the URL.

The fix I want is narrow. I'll add a check to the generic condition so it skips when the url is "about:blank", compared case-insensitively. That lets about:blank continue to its own branch, which probably sits further down, though I still need to confirm its order and its match. I'll also update the doc comment to note this exclusion. A test should pin down that, with the external flag on, opening "about:blank" after another link starts no external activity and instead replays the last URL.